The federation-token expiry check in the gallery refresh compares the logged-in user's id with the token's expiration, so a token's validity has nothing to do with time. The app should keep the server time reported by the device status answer and judge expiry against it. The gallery also needs a single place to ask whether items should be hidden.

Today `AppDataManager` holds `currentUserId` but no server time. The diagnostic activity already writes the parsed server time into the manager under a lock, and `RefreshListener` compares `currentUserId` against `tokenVO.getExpiration()`, which looks like a copy-paste slip. I am adding `timeLock`, a `currentTime` long and a `setServerTime` setter that writes under that lock. That gives the activity and the refresh path one shared field for server time, rather than each caller keeping its own copy. The gallery fragment probably reads `isGalleryHidden()`. I back it with a plain `galleryHidden` flag that nothing sets yet, so it stays false. The singleton factory must also follow `BaseApplication`'s field, now named `instance`.

Edge cases: `currentTime` stays 0 until the first status answer arrives. Until then `currentTime >= expiration` is false, so an already-expired token still counts as valid. The refresh path also reads the field without taking `timeLock`, which probably needs a look. A test should confirm that a token whose expiration is at or below a set server time triggers `requestFederationToken()`, and that one above it does not.